The click and event dispatcher has drifted out of step with the screens and views it drives. The voucher list's manual-voucher click, the collection-only toggle, the delivery cost edit row and the secure-delivery unit picker all call members that those classes no longer expose under those names or shapes, so this code probably no longer builds. Each branch should reach the current API of its target, so that opening a manual voucher, reacting to the collection toggle, editing delivery cost and choosing a delivery unit work as before.

In accept, kind 2 calls a static-style handleClick on AvailableVouchersActivity. The real work lives in openManualVoucher, an extension on AvailableVouchersActivity declared in its companion, which reads the voucher data from the intent again. It is private, so nothing outside can reach it. I could add a forwarding handleClick on the companion, but that only adds a second name for one action. I would rather widen openManualVoucher to internal and call it from inside with(AvailableVouchersActivity), which puts the companion in scope so the extension resolves on the cast argument. Internal is enough because the dispatcher probably sits in the same module, but that needs a check.

The other branches read names that have since changed. In the collection-only branch, the view now exposes collectionStatusListener, which takes Unit, in place of onCheckedChange, which took a Boolean. So I stop reading the switch's isChecked and invoke the listener with Unit right after showing the not-ready dialog. This changes behaviour: whoever handles it has to read the switch state itself if it needs it. I also have to check whether the SwitchMaterial import is still used. DeliveryCostView now has secondRowEditListener, and the null-safe invoke stays, so a missing listener still does nothing. UnitValueSecureDeliveryView offers units with displayName and unitSelectionTitle. The labels must keep the order of units, because DialogItemListener maps the tapped row position back to a unit.

Tests should cover these cases. Kind 2 should start the manual voucher flow, using the intent data read at click time. The collection branch should show the dialog and still call the listener once. Kind 7 should be a no-op with no listener set. Kind 8 should list the display names in unit order under the new title, and the chosen row should select the unit at that same position.